The static fields on BrowserCanvas have misleading names. The one called bannerText holds the MIDlet-Version property, and deviceModel ends up holding a full user-agent string. The gateway hello packet reads as if it sends a banner and a device model. Names should match the contents so the handshake is easy to follow.

In GatewayThread the hello SettingsPacket puts BrowserCanvas.bannerText into field 1 and BrowserCanvas.deviceModel into field 2, sending an empty string when either is null. Over in BrowserCanvas, bannerText is loaded from the MIDlet-Version app property. deviceModel first holds the raw platform name, which the Sony check tests. It is then replaced by a string built from StringTable.get(193), the version, the platform name or "Unknown", and "kBrowser", and that is really a user agent. I'm renaming these to appVersion and userAgent. In the same pass, title becomes buildName, since it holds the BUILD property, and the unclear private fields cacheLoaded and cachedToken become locked and pendingHint.

This is a pure rename. The wire format must not change: field ids 1 and 2, the null-to-empty fallback, and field order all stay as they are. Any other file that still uses the old names probably needs updating too, so I'll search the whole project. A test should check that the hello packet's fields 1 and 2 still carry the MIDlet version and the composed user-agent string.